Several public helpers and constants in this class have names that hide what they do, and that makes the coroutine thread-context code and the saved-state creation path hard to read and review. The three TagKey constants read like generic flags but are lookup keys for the registry owner, the store owner and the default arguments. The three KeyPolicy constants and the two thread-context methods have names that do not match their roles. The second parameter of pingHeader is misnamed too. I want names that say what each thing is, with no change in behaviour, and every caller updated to match.

Right now createSavedStateHandle pulls three things out of its CreationData through flagsA, flagsB and flagsC. flagsA gives a RegistryOwner, flagsB a StoreOwner, and flagsC the default-args Bundle. Nothing about them is a flag, so anyone reading the lookup has to trace the cast to learn what each key means. The thread-context code has the same problem. getSavedIndex folds the context from 0 with stateKeyA, and the doc comment already says that result is read as an element count, not an index. resolveState installs the context's thread elements and returns the state that restoreThreadContext needs to undo them, so it does not "resolve" anything. stateKeyB is the fold that restoreThreadContext uses to find the single element. stateKeyC fills the ThreadElementsState holder when there are several elements.

The cause is plain naming drift, so the fix is renaming only. I will call the TagKeys savedStateRegistryOwnerKey, viewModelStoreOwnerKey and defaultArgsKey, after what createSavedStateHandle casts them to. I will call the KeyPolicies countAll, findOne and updateState, after how each fold is used. resolveState becomes updateThreadContext, which pairs naturally with restoreThreadContext. getSavedIndex becomes threadContextElements.

I considered leaving the letter-suffixed names and just adding comments. But these are public static members, and they are used directly from other files. A comment at the declaration does not help a reader at a call site like extras.get(flagsB), so renaming is the better choice.

The byte arguments must stay exactly as they are: 26, 27 and 28 for the TagKeys, and 25, 26 and 27 for the KeyPolicies. The static initializer order must not change either, because the objects are what matter and only the field names move. The comments also need updating. restoreThreadContext's doc says "Undoes resolveState". The fold comment on the count helper names both stateKeyA and resolveState. The resume path inside the dispatch code calls resolveState directly.

The pingHeader parameter selectedTileId is only compared for change tracking, forwarded into TileComposables.tileView as its fifth argument, and captured by PingHeaderRestart. Renaming it to dominoSkin assumes tileView treats that argument as a skin. I still need to check tileView's signature to confirm that, and whether PingHeaderRestart's own field name should follow.

Outside this class, the callers have to change too. BoardScreenUtils.withCoroutineContext calls resolveState, and SoundEffectTask's secondary constructor calls getSavedIndex. Beyond those, anything else that references the old constant or method names probably needs the same mechanical update, so I will search the whole project for each old identifier before I finish.

For tests, behaviour should be identical, so the useful checks are regression checks around the renamed paths. With a context that has no thread elements, updateThreadContext with a null state should count zero and report that there is nothing to install. restoreThreadContext should then do nothing. With one element, the pair should open and close exactly one trace section, so nesting stays balanced. With several elements, the fold should go through the holder sized by the count. For the saved-state path, createSavedStateHandle should still find the registry owner, store owner and default args under the renamed keys. It should still yield null when the provider is missing.